Three method names in CartContract are misspelled: isSelectAl, setCouldChangeGuessYouLikeNun and setOnGuessYouLikeNumChagneListener. The typos make the cart contract harder to read and search, and every implementation and caller repeats them. They should be correctly spelled wherever they appear.

The CartContract interface declares isSelectAl, setCouldChangeGuessYouLikeNun and setOnGuessYouLikeNumChagneListener. Each is a plain typo of "All", "Num" and "Change". The surrounding KDoc in Chinese ("设置可以刷新猜你喜欢数量", "猜你喜欢数量变化监听") makes the intended meanings clear. I'll rename the three declarations to isSelectAll, setCouldChangeGuessYouLikeNum and setOnGuessYouLikeNumChangeListener and keep their signatures exactly as they are, so this is a pure rename with no change in behaviour.

Because these are interface members, the overrides in CartFragment have to be renamed at the same time. So does the setOnGuessYouLikeNumChangeListener call in CartPresenter, or the build breaks. Kotlin's `override` checking will flag any implementation that still uses an old name. I don't plan to keep deprecated aliases. The contract looks internal to the cart feature, so an alias would only keep the typos alive. I should still search the project for other View implementations, mocks, or callers of isSelectAl and the other two names. No new test is needed; a clean compile is the real check.